The dashboard activity no longer builds: the conversations fragment's factory method and the theme config's mode property have been renamed elsewhere, but the activity still uses the old names. It needs to follow them so the conversations screen and dark theme keep working.

Right now `showConversations` clears the fragment stack, builds the fragment with `ConversationsFragment.newInstance()` and pushes it into `R.id.rootMainFragment` under the class-name tag, without adding it to the back stack. `onCreate` switches to `DynamicTheme_Dark_NoActionBar` when `readThemeConfig().mode == 1`. Both the factory and the config property are being renamed, to `createFragment()` and `themeMode`, so these two call sites stop resolving. I won't add compatibility aliases on the fragment or the config. Two old names for the same thing invite drift, and a rename should be followed everywhere.

Behaviour must not change. The tag, the container, the no-back-stack flag and the check against 1 all stay exactly as they are. Other callers of the old names probably exist and need a search. A useful test checks that a config value of 1 still selects the dark theme and that the conversations fragment still ends up in the root container under its class-name tag.